The supported-bank loading in the payment flow wraps its API call with an unclearly named helper imported from a media-session package. The threading setup should come from the project's shared core Rx utility instead, so the call is readable and uses the same scheduling as other payment calls.

Right now SupportedBankLoader calls h_2.e on the result of supportedBankList(request), then composes PaymentMethodTransformer, PromotionFilterTransformer and the SwitchMapper installment mapping, in that order. Nothing about h_2.e says what it does, and importing it from android.support.v4.media.session adds a dependency that has nothing to do with payments. I take it that it applies io scheduling to the Single, but I still need to check its body before relying on that. I want to use RxUtils.applySingleIoTransformer() through compose on the Single itself. That keeps the chain written top to bottom, so the method transformer, promotion filter and installment mapping still run in the order the comment describes.

The same wrapper shows up at many other call sites, such as order info, the status poller, the QR transfer, app links, vouchers, token removal and payment status. I should switch them all together and drop the h_2 import wherever it becomes unused. Some of those sites also call subscribeOn or observeOn, and I need to see how that combines with the transformer. A test should check that the bank list Single subscribes on the io scheduler, that the three transformation steps still run in order, and that errors come through exactly as they did before.